The remote data sources and presenters use two separate callback definitions. The data sources import `ItemCallback` from a remote `Callbacks` holder and call `onItem`. The presenters implement `BaseApi.Callbacks.ItemCallback` with `onItemLoaded` and `onLoadFailed`. There should be one shared callback contract that every data source and presenter agrees on, so results reach the caller consistently.

Right now the store menu data source imports `ItemCallback` from `data.source.remote.Callbacks`. When the Volley listener gets a `StoreMenu`, it calls `callback.onItem(response)`. Other code expects a different shape. The home page presenter builds a `BaseApi.Callbacks.ItemCallback` with `onItemLoaded` and `onLoadFailed`. I'm settling on one contract, which lives in `data.local.BaseApi` with `onSuccess` as the success method, instead of keeping the remote `Callbacks` holder. The presenters already use a `BaseApi` callback, so converging on it touches less surface than renaming them back.

For this file, the change is to point the `ItemCallback` import at `BaseApi` and call `onSuccess(response)` in the listener. The error path still goes through `ApiConfig.HttpErrorHandler`. I probably need to check that its failure override maps onto the shared interface's failure method.

The same swap is needed in the home page, order, payment and comment data sources. In payment and order, `ErrorCallback` and `ListPageCallback` move too. Any remaining callers of the old `Callbacks` class need a look. A test should assert that a successful store-menu response reaches `onSuccess` with the same object.